The copy-task checker picks the local, device or Dropbox judge by comparing the handle type against the bare numbers 1, 2 and 3, in three separate methods. Nothing at those comparisons says which number means which destination. The class that hands out these handle types probably already gives them names, so the two places can drift apart without anyone noticing. I want the permission, file-exists and capacity checks to refer to the handle types by those shared names, with identical routing behaviour, so the dispatch is readable and stays tied to one definition.

Three methods in CopyTaskTransferCheck route a check to one of three judges: judgeCopyFileOperateIsPermit, judgeCopyFileIsExistHandle and judgeCapacityIsEnough. Each uses the same if/else-if chain. A handleType of 2 goes to mCopyTaskJudgeLocalHandle, 1 goes to mCopyTaskJudgeDeviceHandle, and 3 goes to mCopyTaskJudgeDropboxHandle. A comment in the first method notes that any other value matches no branch, so no judge is called and judgeType gets no answer from here. The log messages and the judge names in each branch are the only things that say what the numbers mean.

The problem is the literals themselves. The handle type comes from the transfer handle side. I expect CopyTaskTransferHandle defines named values for it: JUDGE_HANDLE_TYPE_LOCAL, JUDGE_HANDLE_TYPE_DEVICE and JUDGE_HANDLE_TYPE_Dropbox. This checker repeats the raw numbers instead of using them. If someone renumbers the constants, or adds a type and shifts values, these comparisons would silently send checks to the wrong judge. So I will make all nine comparisons use the constants from CopyTaskTransferHandle. Before doing that I need to confirm that LOCAL is 2, DEVICE is 1 and Dropbox is 3. Only then is this a pure rename with no change in behaviour. The mixed casing of JUDGE_HANDLE_TYPE_Dropbox is unusual, but it is the existing name, and renaming it would spread into other files, so I use it as it is.

I considered two alternatives. One is turning each chain into a switch on the constants. That only works if they are compile-time constants, which I would have to check, and it changes the shape of the code for no functional gain. The other is replacing the int handle type with an enum, which would be cleaner long term. However, it changes the signatures of all three public methods and every caller, which is far wider than this cleanup needs. Keeping the if/else-if chains and swapping only the right-hand side of each comparison keeps the change small and easy to review.

Edge cases stay as they are. A handleType outside the three known values still falls through every branch, and no judge is invoked, exactly as the comment describes. I am not adding an else branch or a default answer here. That would be a behaviour change and deserves its own decision. The branch order (local, device, Dropbox) and the log text also stay the same. So do the arguments each judge receives: in judgeCapacityIsEnough the device and Dropbox judges get name and the local judge does not. The comment still speaks of values 1, 2 or 3. It remains accurate as long as the constants keep those values, though it could later be reworded to refer to the named types.

No other file needs to change, as long as CopyTaskTransferHandle already exposes these constants and they are visible from this class. I still need to look at callers that pass handleType. It is worth checking whether any of them pass literal numbers too, but that would be a separate cleanup.

A test should pin down the routing for each of the three methods. Passing the LOCAL constant reaches only the local judge, DEVICE reaches only the device judge, and Dropbox reaches only the Dropbox judge, each with the expected arguments. Passing a value that matches none of the constants should call no judge at all. A small assertion that the constants equal 2, 1 and 3 would also catch any future renumbering that breaks assumptions elsewhere.